On the order-service screen, an order the server refuses, for example because of an unpaid debt, gives the user no usable feedback. They should see the server's own message with a Retry action that places the order once the cause is resolved. When the server sends no text, the screen's own error handling should run instead. The tariff button should open the fleets of the selected tariff, and the fleet the user picks should apply to the order. A change of the pickup point that needs confirmation should actually ask the user.

This helper file holds a set of private builders for an info dialog. showSelectionDialog returns early when the fragment's activity is null or finishing. Otherwise it tracks a dialog-opened analytics event and commits an alertDialog on the child fragment manager under "FRAGMENT_DIALOG_TAG". buildInfoDialog sets a title and a formatted message. buildOptionsMenu makes the dialog non-cancelable and records cancelOrder(confirm = false, dialog = false) on any dismissal. buildRetryButtons adds a "Create order" button and a "Cancel order" button. The first goes through startOrderFlow, which launches TaxiServiceLoadCoroutine. The second goes through cancelOrderWithConfirm, which records cancelOrder(confirm = false, dialog = true). Because all of this is private to the helper, the fragment has no way to open this dialog in response to presenter state.

The fragment now needs to show a confirmation when orderPresenter.fromPointChangeConfirmation emits, and it calls showSelectionDialog(this, it) from that observer. So this builder chain cannot stay private and buried here. It has to move to where the fragment can call it, probably into the fragment itself or beside it; I still need to check where it lands. The dismissal and button analytics must keep their current argument pairs when it moves. Keeping a second copy here would leave two diverging dialogs, so I take the whole chain out of this file, including its private callees. I also need to confirm that nothing else in the file still calls startOrderFlow, cancelOrderQuiet or cancelOrderWithConfirm.

The refusal case I handle differently. It does not get a blocking dialog. PanelState.Message is dispatched to a new showOrderError in the fragment. If the message resolved against the context is null or blank, it launches HandleOrderErrorCoroutine2. Otherwise it shows a snack with the text and a retry button that runs HandleOrderErrorRetryCoroutine. A snack fits better than the non-cancelable dialog because the user can keep working with the screen. panelState observation now goes through InitFragmentCoroutine on Dispatchers.Main.immediate rather than calling dispatchEvent directly. onStateChanged exposes dispatchEvent for that path. The "many orders, create" option now launches SetLoadingCoroutine instead of calling orderPresenter.createOrder() directly.

For the tariff button, bTariff gets a debounced click that launches TariffClickCoroutine with alertHelper?.getSelectedTariff(). That coroutine now asks the tariffs view model for the Priravik panel rather than the order repository. A picked carrier goes through setTariffs before orderPresenter.calculate(). The fragment therefore initialises tariffsViewModel after setUpObservers. A null selected tariff still sends a null list to setTariffs, and no dialog opens when the panel getter returns null. Another edge case is the activity being gone or finishing. The relocated showSelectionDialog should keep its early return there, so no dialog is committed and no analytics fire.

Tests should sign in with a courier tariff and a route, as the existing delivery test does, and factor that setup into a shared helper. The refusal test needs a completed, unpaid debt order, then a price click. It should check that the server's message text appears and that no new order exists yet. After marking the debt paid, tapping Retry should place exactly one new order, and the test should check that order's tariff code. A second test should open the selected tariff's fleets through the tariff button and check that the picked fleet becomes the order's carrier.